The JSON converters, SeekMethod's among them, call single-letter JsonUtil helpers (p, q, L, F) and implement single-letter converter methods (a, b). These names say nothing about what they do, so the code is hard to read and easy to get wrong. Give them descriptive names without changing serialization behaviour.

SeekMethod.Converter reads "direction" with the two-argument JsonUtil.p and writes it with L. It reads "tuning" with q and a "manual" default and writes it with F. Its entry points are b, which parses JSON, and a, which produces JSON. The other converters use the same letters, so readers have to memorise them, and comments such as "matched by L" mean nothing without that. I am renaming rather than adding wrappers next to the old names, because keeping both would leave two vocabularies in use. b becomes fromJson, a becomes toJson, p becomes getString, q becomes optString, L becomes putString and F becomes putOptString.

This is purely a rename. The null-in/null-out guards, the keys and the "manual" default stay exactly as they are. Comments that mention the old letters need updating too. The JsonUtil declarations, the converter interface and every caller of a or b also have to change in the same step, or the build breaks. A round-trip test should check that SeekMethod keeps "direction" and "tuning", that a missing tuning reads as "manual", and that null input gives null.